In PaletteArticleDelegate, the palette article images set their Fresco scale type through an unclear short call on the hierarchy with a cryptic import. No reader can tell what scaling is applied, and it is brittle. The call should state plainly that images stretch to fit their sized slot.

Right now PaletteArticleDelegate sizes each SimpleDraweeView with FlexboxLayout.LayoutParams(imageWidth, height) and then calls hierarchy.v(q.b.a), with q imported from com.facebook.drawee.d. The name tells me nothing about what it does. The same pattern appears in the merchant and image palette delegates and in the product view holders. There, calls like u(q_2.b_2.a) and u(q_2.b_2.e) are being swapped for setActualImageScaleType with ScalingUtils.ScaleType.FIT_XY or FIT_CENTER. The palette delegates map to FIT_XY, which fits here too: the view is already given a height that follows the image's proportions to the slot width, so stretching to fill it is what's meant.

So I'll import com.facebook.drawee.drawable.ScalingUtils in place of the q import and call hierarchy.setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY). Nothing else in the bind logic changes. I still need to search the codebase for other short calls on the hierarchy, such as z, y, A and v used for placeholders. Those are left as they are for now. A check should confirm that an article palette image comes out with FIT_XY as its actual image scale type.